If the user presses Back while the splash screen is still fetching contact details, Main opens anyway a moment later, even though the user chose to leave. On a successful fetch the splash also freezes the UI thread while it waits out its minimum display time, so the screen stops responding during that pause. Backing out of the splash should never lead to Main opening, whether the fetch later succeeds or fails. The 1.5-second minimum display time should still hold without blocking the UI. Connections opened for the fetch should also be released once the response is read.

Right now onCreate starts a GetInfoFromServer task and keeps it only as a local variable. When it succeeds, onPostExecute works out how long the fetch took. If that is under 1500 ms, it calls Thread.sleep for the rest of the time on the main thread, then starts Main and calls finish() itself. When it fails, it posts the activity as a Runnable with a 1500 ms delay, and run() opens Main. My finish() override only calls handler.removeCallbacks(this) before super.finish(). That covers a run() already pending from the failure path, but it does nothing about a fetch still in progress. If Back arrives mid-fetch, the splash finishes first, and onPostExecute fires later. On success it calls startActivity directly. On failure it posts a fresh run() that nothing will remove. Either way Main opens after the user left.

The fix has two parts. First, I keep the task in a field so finish() can call task.cancel(false) before removing callbacks. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so neither branch ever runs. I don't need to interrupt the HTTP call: the background work may still finish, and it can probably still write into Variables, which is harmless. What matters is that nothing navigates afterwards. Second, I make both branches schedule the same run() through handler.postDelayed. The success branch uses 1500 - waitPeriod. When the fetch took longer than 1500 ms that delay is negative, and the handler treats it as run at once, which keeps the old behaviour. This removes the sleep from the UI thread. It also means every path to Main goes through the one callback that finish() already removes. I could have checked isFinishing() inside onPostExecute instead. Cancelling is cleaner because it stops the callback at its source rather than adding a guard to each branch.

While in doInBackground, I also shut down the client's connection manager once EntityUtils.toString has consumed the body, so the fetch doesn't leave connections open. The class header comment and the comments in finish() and onPostExecute need rewording to match: both paths post run(), and finish() cancels the fetch as well as the pending callback.

A test should start the booking server, set up Splash, and call finish() directly, since that is what Back does. Robolectric's onBackPressed doesn't go through the activity's own finish(). It should then give the background fetch time to complete, idle the main looper past the 1.5-second window, and assert that no activity was started. The existing test that checks the fetched fields land in Variables must keep passing, because the success path still opens Main, now through run().